While the posture calibration screen shows over a ride, taps still reach the ride controls beneath it. The control bar can sit on top of it, and tapping where its play button is can resume a paused ride. The calibration should fully cover those controls and take every tap.

In DashboardPostureCalibration, the calibration is a full-size white Box with no zIndex and no pointer handling. The ride's control bar is drawn at zIndex 8, so it can draw above the calibration. A white background does not consume input, so a tap on an empty part of the calibration falls through to whatever lies below. That is how a tap over the play button toggles the ride. Painting more background would not fix this. The Box needs to sit above the bar and also swallow the touch. I raise it to zIndex 9 so it is above 8. I add an empty pointerInput(Unit) handler so the Box counts as a hit target and taps stop there. I place both before background so the modifier order is clear.

RidePostureCalibration has the same fall-through onto the riding screen, so it gets the same empty handler. I don't know of a zIndexed bar there, so it gets no zIndex. Any buttons inside CalibrationContent sit above the Box and should still take their own clicks. Tests should cover both screens. On the dashboard, a toggle tap during calibration must leave the ride PAUSED. On the ride screen, a touch at GO's bounds must not bring up "跳过并开始".